IncomingReceiver calls logging and RxJava through short names (k, A, io.reactivex.g.b_2) whose meaning is unclear and which do not match the public APIs of the Logger and RxJava libraries. Readers cannot tell what the code does, and the names tie the receiver to identifiers that the rest of the app is moving away from. The receiver should use the readable public Logger and RxJava calls. Phone-state handling must work exactly as it does today: connecting the band, moving work off the main thread, and logging the call state and number.

Today onReceive logs through k.a, calls BandServiceController.connectBand(), then wraps the intent with A.h(intent) and passes it through .a(io.reactivex.g.b_2.b()) and .j(new IncomingCallConsumer(this, context)). handlePhoneStateChange reads getCallState() from TelephonyManager and logs it with k.b. In the ringing case it logs the incoming number with k.a. Other presenters in the project are making the same kind of move, for example EcgReportPresenter and OtaUpgradePresenter, so the names map consistently. k.a corresponds to Logger.d, k.b to Logger.e, A.h to Observable.just, the single-argument .a to observeOn, .j to subscribe, and g.b_2.b() to Schedulers.io().

The main thing is to keep the behaviour unchanged. The chain calls observeOn, not subscribeOn. just() emits on the broadcast thread, and observeOn hands the emission to an io thread, where IncomingCallConsumer calls handlePhoneStateChange. I keep observeOn instead of switching to subscribeOn, even though the EcgReportPresenter chain uses subscribeOn. Either would get the work off the main thread, but keeping observeOn avoids any change in behaviour. I also keep the log levels as they are. The call state stays at error level even though it reads more like debug output, because changing levels is a separate decision.

The imports change from e.c.a.k and io.reactivex.A to com.orhanobut.logger.Logger and io.reactivex.Observable. The Schedulers reference stays fully qualified. A test should check three things: connectBand runs on every broadcast, IncomingCallConsumer receives the same intent on a non-main thread, and the ringing branch still passes the extra, even when it is null or empty, to updateIncomingNumber and showIncomingCall.